In the animated download/delete action icon, the lambda parameters have opaque names such as `l_2Var` and `zBooleanValue`. Nothing says that the boolean means "the file is already on the device", so the icon choice and the Arabic content description are hard to follow. Give these locals names that say what they are, with no change in behaviour, in line with the naming cleanup in the other composables.

In case 0 of `invoke`, the first argument is cast to `l.l_2` and checked as the `$this$AnimatedContent` receiver. The second argument is unboxed to a boolean that picks two things. When it is true, the lambda shows the cached delete vector and the description "احذف من الجهاز". When it is false, it shows the download vector and "حمّل للأوفلاين". The comment already says true means the file is on the device, but the name `zBooleanValue` says nothing of that, and `l_2Var` hides that it is the content scope. I plan to rename them `contentScope` and `isOnDevice`. The other files use the same pattern, with names like `itemScope`, `buttonScope` and `drawScope`.

This is a rename only. The string passed to `checkNotNullParameter` must stay "$this$AnimatedContent", because that is the receiver's name in the null-check message and not the name of a local. I will not touch the casts, the cached-vector branches, the other `s0.z1_2.b` arguments or the default case. I have to update the rename everywhere the boolean is read, both in the `if` and in the ternary that picks the description. A test, if any, only needs to confirm that true still gives the delete icon with its description and false still gives the download icon with its description.